In the dynamic registration form, the multi-line text area and the email field are given input types that carry no input class. Some soft keyboards then fail to show a normal text keyboard for them. Both fields should bring up a proper text keyboard, as the login screen's email mode does.

Today the text area in RegistrationDynamickActivity sets only InputType.TYPE_TEXT_FLAG_MULTI_LINE, and the email field sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Flags and variations mean nothing on their own. Without TYPE_CLASS_TEXT in the class bits, the field's class is effectively null. The IME may then show no keyboard, or the wrong one, and the email variation and multi-line flag are probably ignored. The fix is to OR TYPE_CLASS_TEXT into both values. I prefer the named constants to a raw number like the 33 used in LoginActivity because they read clearly. The other settings in the lines I'm touching stay as they are: setSingleLine(false), setMaxLines(9) and setId(position) on the text area, and setMaxLines(1) and setId(position) on the email field.

LoginActivity has the same problem with the raw 32 in its email mode and needs 33 for the same reason. A test should switch the login screen to email mode. It should then assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. A similar check on the registration fields would be worth adding.